On the news detail screen, opening a PDF keeps using the download helper built on the very first call, and that helper is tied to the Activity that made that call. After the Activity is recreated, for example on rotation, PDF opening still goes through the old, destroyed Activity, and the old screen stays in memory. PDF opening should keep working and use the current screen after recreation. Also, when the read-later request or the other request next to it fails, nothing happens. Users should see the error message instead.

Right now `pdf()` creates `downloadPDFProxy` only when it is null and then keeps it for the whole life of `NewsDetailViewModel`. The proxy gets `mActivity` in its constructor, and for report or announcement it also gets the title and share arguments. A ViewModel outlives configuration changes, so after the Activity is recreated the cached proxy still points at the destroyed Activity. Its dialogs and file handling then work against a dead window, and the old Activity is never freed. The file header also says the proxy is created once, which will no longer be true.

The fix I want is to remember which Activity built the proxy and build a new one when a different Activity calls `pdf()`. I will store that Activity in a `WeakReference` so the ViewModel does not become a second way to leak it. Before I replace the proxy, I call `cancelDownLoadFile()` on the old one so its download does not keep running into a stale Activity. `onCleared` already cancels the download, so I leave that alone. I compare by reference with `!==`. If the weak reference has been cleared, `get()` returns null, which never equals the live `mActivity`, so that case also builds a new proxy. Repeated calls from the same Activity still reuse the proxy built by that Activity's first call, and that proxy keeps that call's title and share arguments. I will reword the comment and the header line to say "once per Activity" so they match.

The other problem is in the two request flows near the read-later code. Both use `catch { }` on the chain they collect, so errors are dropped silently. Each also has a second `catch` that shows a toast, but that one is attached after `collect` returns and does not handle the collected flow. I will put `Toast.makeText(context, it.message, ...)` inside the `catch` that sits before `collect`, in both places. Collection runs in `viewModelScope`, so the toast probably shows on the main thread. What `context` refers to here still needs a look to be sure it is valid at that point.

Tests should check four things. Two calls to `pdf()` with the same Activity must build one proxy. A call with a new Activity must cancel the old proxy and build a new one. A cleared weak reference must lead to a new proxy. A failing read-later request must show the toast with the error message.